The same view and string helpers are imported under different packages across the adapters and fragments: ViewExtensions lives in several, StringExtensions in several, and ContextCompat comes from an unclear p0 package. This payment-means adapter should point at one canonical location for each, so the code builds consistently and stays easy to follow.

This adapter imports ViewExtensions from app.extensions, StringExtensions from bb and ContextCompat from p0. Sibling files import the same helpers from helpers, app.helpers, app.views, app.ui.util, textutil and app.text. They are all the same helpers under different names. The project now has one extensions.ViewExtensions class wrapping androidx core-ktx visibility and enabled calls, and one text.StringExtensions class over Kotlin's StringsKt, so every caller should import those. For ContextCompat the plain androidx.core.content.ContextCompat is the obvious target. The new colour wrappers delegate to it anyway, so adding another wrapper here would be pointless.

Only imports change in this file. The method names it calls on these helpers must exist on the new classes, and that still needs a check against setVisible, setHiddenIf, isBlank and the rest. The other duplicate helper classes probably go away once no caller uses them. A build of this adapter, plus a quick look at visibility toggling on the SEPA rows, is enough to confirm nothing changed in behaviour.